The save-to-mix dialog no longer compiles. The resolver result-handler interfaces now take a type parameter, and the add-tracks callback now passes non-null mix and track-list arguments. The dialog's callbacks need to match the new signatures so the build succeeds and the dialog keeps working as before.

The dialog implements BaseResolver.AlbumListWithTotalCountResultHandler as a raw interface when calling getMyMixes. That handler is now generic, and the same update appears in MixInfoActivity and BoothHeaderView, which write AlbumListWithTotalCountResultHandler<Any>. I am following that pattern here rather than giving a narrower type argument. Since onSuccess already takes result: Any and casts it, a narrower argument would change how the cast is written and would not help much. The AddTracksAndDoResultHandler passed to MixHelper.addTracksAndDo probably now declares onSuccess with a non-null MixContent and a non-null List<MixTrackContent>. A Kotlin override with the old nullable parameter types would no longer match, so those two types have to drop the question mark.

The body keeps its behavior. The bpd.isShowing guard stays in place, and mixes is still assigned before the activity check. It is worth checking whether the body null-checks mix or addedMixTracks, because those checks become redundant. I also want to confirm that the interface declares the non-null types. Otherwise a null coming from Java would fail at runtime. Compiling the module is the main check. A manual run of adding tracks to an existing mix would confirm the dialog still dismisses and shows its result.